When a player finishes a game without ever having opened Settings, the saved score row does not get the settings' default player name, because preference defaults are not in place until the Settings screen is visited. Fresh installs should record results under the default name ("Player") right away.

Right now the application's onCreate in AppContext initialises ads, Play Games and logging, but nothing writes the defaults from R.xml.preferences into SharedPreferences. Defaults from the preference XML are probably only applied once the Settings screen inflates it. So code that reads the player name, presumably through GameSettings, gets no stored value on a fresh install. The PLAYER row for a finished game then probably carries an empty or fallback name rather than "Player". I'd rather apply the defaults once at startup with PreferenceManager.setDefaultValues, passing false so the defaults are only applied the first time; values the user has already set are never overwritten either way. That beats hard-coding a second fallback at each read site, which would drift from the XML.

For the test, the existing Boggle flow in BoggleTest already starts from a fresh TestDb and never opens Settings. I keep the DataBaseAdapter that TestDb.fresh returns and, after the result intent is checked, assert that the NAME of the PLAYER row with LEVEL = 2 is "Player". This relies on Robolectric creating the app through AppContext.